The notification use cases (updating notification state, updating the notification count and the pop-up count, and reading the pop-up count) are wired to the sync status controller. Notification bookkeeping has little to do with sync status, so it should come from the app's stored preferences instead. The wanted outcome is that every notification use case built through dependency injection works against those preferences. The scheduler wiring should stay exactly as it is. Badge and pop-up counts should then be read and written in one consistent place.

Right now the factory for UpdateNotificationStateUseCase resolves a SyncStatusController from the Koin scope by class alone. It also resolves an AnalyticsManager the same way, plus two Scheduler instances that differ only by the "Worker" and "UI" qualifiers. It passes them to the constructor as the controller, the analytics manager, the worker scheduler, then the UI scheduler. The sibling factories for the count, pop-up count and pop-up-count reader do the same, minus the analytics manager. So every notification use case depends on the sync controller, even though what it handles, such as the badge count, is preference-style state.

I am swapping the first dependency in each factory for AppPreferences, looked up by class with no qualifier, and passing it in the same first position. I could keep SyncStatusController and have it forward to preferences. That would leave the notification code tied to the sync layer for no reason, so I am injecting the preferences directly. The use case constructors need to accept AppPreferences in that first slot, and those classes still need a look alongside the factories. I am adding a small single-value use case for reading the pop-up count from getBadgeCount on the preferences. It takes no input, so callers pass null.

The main risk is at run time. AppPreferences must be registered in the Koin graph without a qualifier, or resolution fails only when one of these factories runs. The two schedulers share a type, so a swap would still compile. I am leaving their order alone. A test should build each use case from the real module and check that it resolves. It should also confirm the worker and UI schedulers land in the right positions and that the pop-up count read returns the value stored in preferences.